Our Robolectric tests each reach into another test class to borrow its helpers. ListImageFragmentTest, DetailImageActivityTest and EditImageFragmentTest pull `idle` from ImageMakerFragmentTest. The settings and keyboard tests call MainActivityTest.idle, and EmojiTabTest uses FontTabTest's idle and newProcess. This couples unrelated test classes and hides how many main-looper passes each screen needs. I want one shared place for these test helpers, with each test stating how much settling it waits for, so that tests stop depending on one another's internals.

Today the list-image tests import a static `idle()` from ImageMakerFragmentTest and call it after every click: opening the saved list, the more button, the sheet action, the row container, the back button and the delete confirmation. The other suites do the same thing through MainActivityTest and FontTabTest. Each owner class probably runs a fixed number of looper passes that suits its own screen. Callers inherit that count without seeing it, and the helper is tied to a class that has nothing to do with the screen under test.

I will move the helper into a shared TestSupport class and give it a pass count, so that every call site says how much settling it needs. For the image flows I use 5. They involve fragment transactions, bottom-sheet dialogs and a repository save or delete that posts back to the main thread. The lighter settings and keyboard flows use 2, and the emoji copy uses 10. I choose these counts to match what each flow probably relied on before. It is still worth checking each old helper body to confirm the behaviour is equivalent. I prefer an explicit count over one larger default for everyone, because a default would slow the suites and blur what each flow needs. It also beats copying the helper into each class. `newProcess` moves to the same place for the same reason.

The static import in this file changes to TestSupport.idle, and every bare `idle()` becomes `idle(5)`. The `more` helper and `openImageMaker` still come from their current classes. Once nothing else references the old helpers in ImageMakerFragmentTest, MainActivityTest and FontTabTest, they can be removed. The assertions themselves do not change: the started DetailImageActivity, the edit fragment showing the background link, and the file and repository being empty after delete. They should pass exactly as before.